The shared click handler used by the dial, apps, settings and language screens still points at the old row fragments and at member names that other parts of the app no longer use. The apps and settings screens are now served by different fragment classes, and the playback manager, app launcher, string provider and language view model expose differently named members. The handler should work against the current fragments and view models. Each kind of click should keep its current behaviour: launching an app, choosing a settings action, tuning the dial, and switching language.

Right now the handler switches on `kind`. Kind 1 casts `fragment` to `AppsStoreRowsFragment` and the item to its `AppsStoreCard`. It stops playback through `playbackManager.stop()` and hands the item's uri to `appLauncher.launch`. Kind 2 casts to `SettingsRowsFragment` and its `SettingsItem`. It picks an action by running the item id through `CardSizeMapper.indexOf`: indices 0, 7 and 8 open a section directly, and 1 to 6 go through `runOrPromptLogin`. The dial branch and the language branch reach into the fragments' view models with names like `tuneToDial`, `languageConfigurationViewModel`, `keyValueStorage`, `state` and `LanguageViewModel.Event2`.

The apps and settings screens are now `app.storefront.AppsFragment` and `settings.SettingsFragment`. Their items are `AppsFragment.AppItem` and `SettingsFragment.SettingsItem`. The collaborators' members have been renamed too. The handler no longer matches any of that, so it has to follow those types and members. The rest of the app is moving to new row screens as well: the component now injects row fragments through an `app.browse.BrowseFragment` path. I expect the old row fragment classes to go away, and this handler is one of the places still holding onto them.

For the apps branch I switch the casts to `AppsFragment` and `AppsFragment.AppItem` and keep reading `appsStoreViewModel` and the item's `uri`. Playback still stops before the other app is started, now through `stopPlayer()`. The uri is handed to the launcher's `showMessage(context, packageName)`, which is the launcher method I'm moving to here. The old `DEFAULT_ROW_ID` local was never read, so it can go rather than being carried over as a new constant lookup.

For settings, I considered keeping `CardSizeMapper` and pointing it at the new item. But the new settings cards carry ids 1 to 9 directly, so the card id minus one already gives the 0-based action index the `when` expects. That drops a dependency on a mapper that has nothing to do with settings, and the import can go. The comment has to say this plainly: the id less one picks the action. Any id outside 1 to 9 produces an index with no branch and throws `NoWhenBranchMatchedException`, the same way an unmapped index does today. `START_INDEX` is still read from the new fragment.

The dial branch only needs two call-site adjustments. The parental PIN title comes from `stringProvider.getString` with a positional argument instead of `textRes =`. Tuning goes through `tuneToChannelByDial(dial, false)`. The language branch reads the fragment's `viewModel` and its `keyValuePairStorage`. It compares the stored `custom_locale_iso` value with the picked locale's language as before, and writes `LanguageViewModel.Event.Idle` or `Event.RestartActivity(item)` into `mutableState`. The class doc also has to name the new fragment types for kinds 1 and 2, because a mismatched kind/fragment pair still fails with `ClassCastException` on the first click. Elsewhere, whoever builds this handler for the apps and settings screens probably needs to pass the new fragments, and that still needs a look.

A test should pin down the settings mapping: every id from 1 to 9 should lead to the matching branch, with ids 1, 8 and 9 opening sections and 2 to 7 going through `runOrPromptLogin`. For apps, it should check that `stopPlayer` runs before the launcher is called with the item's uri. For language, the stored language should yield `Event.Idle` and any other language should yield `RestartActivity` carrying that locale. A dial click on an unlocked channel item should reach `tuneToChannelByDial` with `false`.